The game screen tests pin down too little around switches and gates. Nothing checks that pushing a box onto a blue switch plays the force-field-open sound, that a box pushed into a wall plays its hit sound, or that stepping off a switch makes its gate visible again with the close sound. Separately, the held d-pad test expects an exact number of repeated moves from a fixed number of ticks, which probably makes it timing-sensitive. I want these behaviours covered, and the hold-to-repeat check reliable, so regressions in switch handling and input repeat are caught.

Today the hold-and-swipe test presses DownArrow, waits three ticks, releases, and expects the player at exactly (2, 7). The comment says the player goes down twice from (2, 6) and is then stopped by the wall, which does not match the single step that (2, 7) implies. It then swipes right by a little more than a sixth of the level width and expects (3, 7). That first assertion depends on how many repeat moves happen within the tick window, which is decided by the sleep inside the shared tick helper and by the idle time. It is a fragile thing to assert exactly. A downward hold that hits a wall also can't tell "repeated twice" apart from "repeated many times".

I'm reversing the order. First a single downward swipe, a little over a tenth of the view height, moves the player from the start to (2, 7). Then I hold RightArrow for three ticks along row 7. There the player keeps walking and pushes the box ahead. The assertion becomes "x is at least 4, y is 7". That proves the button repeats, since one press alone could not get that far, without fixing an exact count. I'm also lengthening the per-tick sleep in the shared helper from 120 to 150 ms so a tick reliably spans a repeat interval. Every test that uses ticks is affected by that, so they still need a look.

For the switch behaviour I'm extending the existing test that ends at the animated exit instead of building a new setup. From there: one step up, then six presses left. Per the level layout, the box is pushed five times, lands on the blue switch and then meets the wall. I check that the soundPool shadow has played openforcefield and box_hits_wall2. Asserting on played sounds rather than on positions keeps the test focused on the feedback.

The gate-closing case needs its own level, so a new test sets levelIndex to 5 and steps right twice. That should put the player on a switch with the gate open. I find the gate's view through levelView.objects, indexed by originalState.state[5][7], so I don't hard-code an object id. The test asserts the gate is INVISIBLE, steps right once more, then asserts it is VISIBLE and that closeforcefield was played. This pins down both halves: the visibility flip and the sound.